The view binding classes, starting with the interest-tag item binding, depend on two helpers with unclear names, `j1.a_2` and `b_2.a`, for their interface and child-view lookup. They should use the standard AndroidX view binding interface and lookup, so the bindings read clearly and match what other Android code expects.

Right now `LayoutNormalInterestTagItemBinding` implements `a_2`. In `bind`, it treats the root as `rlInterestTag` and finds `tv_interest_tag` by calling `b_2.a(rootView, id)`. When that returns null it breaks out of the `missingId` block. Both names come from `j1`, and nothing in the names says what they do. Judging by how they are used, they probably stand for the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will import those and use them in place of the unclear helpers. I will not add another local wrapper, because that would only trade one private alias for another.

The lookup order, the null check, the cast to `TextView` and the missing-id handling all stay the same. Only the names being called change. Several other binding classes use the same pair, so they need the same swap. This includes the footer binding, the stop-change tips binding, the undecouple click bindings and the statement dialog binding. The module probably also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should check two things: binding a layout that has `tv_interest_tag` returns a binding, and binding one without it throws the "Missing required view with ID" error.